The circular diagram's genome-size label is wrong when the size in kilobases rounds up into a new digit at two significant figures. A genome just under 10 Kb should be labelled "10 Kb" and one just under 1 Kb should be labelled "1.0 Kb", but neither label comes out right. Sizes far from these boundaries, and very large or very small values, should also format reliably. Exported PostScript should show the correct label.

The label comes from `NumFormat.sigFigFormat(double, int, boolean)`, which starts from `String.valueOf(d)`. That gives exponent notation from ten million up and below one thousandth, so the digit and point slicing breaks for those values. For a value above one, it takes the integer formatter's output and puts the point after `wholeStr.length()` characters. When rounding carries into a new digit, as with 9.96 at two figures, that string is one digit longer than its input, so the point lands too early. For values below one, a carry such as 999 becoming "1000" is not absorbed by a stripped leading zero, so 0.999 and 0.0999 come out wrong. `Integer.parseInt(wholeStr)` also fails for whole parts too long for an int.

I'll switch to `BigDecimal.toPlainString()`, appending ".0" when there is no point. I'll parse only the kept figures plus the rounding digit and pad the rest back with zeros. In the large-number branch I'll cap the digit string at nine characters and place the point by how much longer the rounded string is than its input. Below one, a carry will consume one stripped zero, and when there is none the value rounds to one. The `wholeStr.length() == sigFigs` branch should also require `d >= 1`. The test should open two small genomes, export each circular diagram to PostScript, and check for "(10 Kb) show" and "(1.0 Kb) show".